On the car home screen's idle view, the list of up to four contacts is built from favorites first and then topped up with non-favorites, yet the code calls it "favorites". The name misleads anyone maintaining the screen. Make the code describe what this list actually holds, with no change to what drivers see.

In the idle branch, the screen concatenates contacts where isFavorite is true with those where it is false, deduplicates by id, and takes the first four. The result is stored as favoriteContacts. Once there are fewer than four favorites, non-favorites fill the remaining slots, so the name is wrong, and the empty check that decides whether to show "No saved PBX contacts or recent calls yet." reads as if it only looks at favorites. I will rename the variable to topContacts. That name fits a ranked, capped selection without claiming every entry is a favorite.

I considered filtering to real favorites only so the old name would be true. That would change what drivers see, and the idle list could come up empty much more often. The request is only to fix the naming, so I am keeping the selection logic. The rename touches the declaration, the isNotEmpty guard with its forEach, and the combined empty check next to recentLogs. Behaviour stays the same. The useful test is that with one favorite and several other contacts, four rows appear with the favorite first.